Request ids for pending network calls are handed out by several differently named generator methods (nextCode, generateId, next) spread across the data sources. I want one shared way to draw a fresh request id, so every remote source gets ids from the same counter and stays consistent.

Right now GameRemoteDataSource draws submitResultRequestId, statisticsRequestId, userRequestId and chapterRequestId from EventCodes.nextCode() in its constructor. TopicRemoteDataSource and ThemeRemoteRepository also use nextCode(), TopicStatisticsRequester uses generateId(), and ScoreRepositoryImpl uses next(). Each id is only a key into pendingCalls, so the method name itself means nothing. The split naming just makes it unclear whether all these draws come from one sequence. I am consolidating EventCodes into a single class that exposes nextId(), probably backed by an AtomicInteger, and pointing every caller at it. I am not keeping the old names as aliases, because that would preserve the confusion I want to remove.

In this file the change is only a rename of the four constructor calls. The draw order and the SparseArray setup stay as they are. Other callers have to switch too, and I also need to fix the javadoc in ThemeRemoteRepository and ScoreRepositoryImpl that names the old methods. I keep the bare draws in the constructors of ScoreRepositoryImpl and TopicStatisticsRequester as they are, so the counter advances the same way.

Two things still need a look. First, does the counter's starting value keep request ids apart from the fixed event constants in the same class? It may not matter, since the ids only key pendingCalls. Second, does anything outside this group still call the old names?

A test should check two things: successive nextId() calls return distinct values, and one GameRemoteDataSource instance ends up with four different ids.